Several classes read the platform SDK level from a local BuildInfo holder whose field goes by different names: version, VERSION, sdkInt and SDK_INT. Every one of these reads should go through Media3's Util.SDK_INT, so that there is one consistent source for the SDK level and the scattered per-class field names are gone.

In AnalyticsEventTask.run, the value of BuildInfo.version is stored in a local int i. Nothing uses that local afterwards. The run method then casts holder.secondary to PlayerSession and SurfaceCallbacks, gets the analytics collector, and reports event 1011. Other classes do the same kind of read, under the names BuildInfo.version, VERSION, sdkInt and SDK_INT. That spread of names is the problem. The fix I want is to point every site at androidx.media3.common.util.Util.SDK_INT, which the project already has through its Media3 imports. The other option would be to pick one BuildInfo field name and rename the rest to match, but that keeps a second source for the same value.

In this file I add the Util import and replace the read. The dead local and the casts stay as they are, so the behaviour does not change. Some of these reads sit in static initializers, so I will probably check whether that means anything for class-load order. After all call sites are moved, BuildInfo probably needs a look to see if it can go. A test only needs to check that event 1011 still carries the captured int and both longs unchanged.